When engine setup fails, either because a required permission is missing or because native setup returns an error, the audio recorder it has already created stays allocated. That holds the microphone. Feeding external audio also sends the wrong values to the native layer. Setup failures should free the recorder, and fed audio should arrive with its length and sample rate.

In the setup path the `recorder` exists before the permission loop runs. If `checkSelfPermission` reports a permission as not granted, the method returns `ERROR_PERMISSION_NOT_GRANTED` and leaves the recorder alive. It does the same when `setupJNI(apiKey)` returns non-zero. That leaks the native audio resource, and a later retry probably cannot open the mic. So on both early-return paths I call `recorder.release()` and then set `recorder` to null. Setting it to null means any later null checks see a clean state and a second release cannot happen. I want to confirm that the other code touching `recorder` handles null.

`feed` currently passes `(audio, sampleRate, timestamp)`. The native side probably expects the sample count followed by the sample rate, so right now the rate lands in the length slot. I'll pass `audio.length` and `sampleRate`, and I still need to check that the `feedJNI` declaration and the native signature match. After this, `timestamp` is unused by `feed`. Tests should cover that a denied permission and a failed native setup both leave `recorder` null, and that native code receives the correct length.